The post endpoints now return an encrypted response body, and the post model cannot use it: the responses are not decrypted, so parsing fails and no posts reach the screen. Decrypted posts are also not written to the local cache under the tag they were requested with, so the cached lookup by tag comes back empty. Encrypted post responses should be decrypted, parsed, handed to the caller tagged with the request's tag, and then cached. The caller should see the data before the cache write finishes, and failures should come back with a clear error.

PostModel already turns a plaintext body into a PostData through parsePostData, and findCachedPosts reads cached posts back by their "tag". Nothing in the model can take an encrypted body, decrypt it, parse it and also cache it under the right tag. I want one callback class for this that any encrypted post request in the model can pass to the network layer. It holds the model, the tag and the caller's DataCall. I make it a static nested class that keeps an explicit model reference, not an anonymous class, so it can be reused across request methods and gets its log tag and parser from the model it is given.

In onSuccess I decrypt with DigestUtils.decryptAes, parse with model.parsePostData, set data.tag, and only then call callback.onSuccess. After that I convert the data through TranData.getInstance().toPostDataRm and save it with RealmUtil.saveModelAsync. The tag has to be set before the conversion, or the cached row cannot be found by tag later. Handing the data back first means the database write does not delay the display. If the callback is null I return early, so nothing is parsed or cached. Any exception is logged along with the raw response and reported as onFailure(4000, "解析数据失败"). The try block also covers the caller's onSuccess and the save, so an exception thrown there could produce a failure call after a success call. That order is worth checking. onError passes the code and message straight through.

I need to import TranData and DigestUtils. The request methods that hit encrypted endpoints need to use this callback, and TranData.toPostDataRm should be checked to confirm it copies the tag. Tests should cover four cases. A valid encrypted body should give tagged data and a cache write. An undecryptable or malformed body should give error 4000. A network error should pass through unchanged. A null callback should do nothing.